The base screen class and the animation/image-loading class that this image-sequence file depends on now go by new names, GameScreenBase and AnimationSet, and the file still refers to the old ones. It will not build alongside the rest of the package until it uses the new names. ImageSequence should load frames through the renamed loader and read the viewport and screen size from the renamed base screen class. Loading, culling and clip-reset behaviour must stay exactly as it is, because every sprite and widget that draws through this class relies on it.

Right now ImageSequence reaches outside itself in two ways. It loads images with ImageCache.loadImage("/" + path): once when building a single-image sequence, and lazily inside two loops that fill any images[i] still null from the names vector. It also reads GameBase.viewport and GameBase.screenWidth/screenHeight in its draw code. The cull test skips a frame when x + width <= viewport.x, x - viewport.x >= screenWidth, or the matching checks on y and height hit, unless cullDisabled is set. Whenever clipDirty is set, the draw paths reset the clip to 2 * screenWidth by 2 * screenHeight and clear the flag. The loader class is now AnimationSet, and its static loadImage is already called that way elsewhere, for example in setBackdrop. The base screen is now GameScreenBase, which other painters such as FramedSprite already read viewport.x/y/width/height and screenWidth/screenHeight from. So the old references here simply no longer resolve.

The fix is a straight substitution of the owning class at each call site. I also need the wildcard import of the unnamed package that the sibling files now carry. The name is unclear, but those files pick up their dependencies through it, and this file probably needs it the same way. I am deliberately not touching the arithmetic. TextLabel and ColorRamp now reset the clip to screenWidth by screenHeight, but the draw paths here, like FramedSprite, keep the doubled extent. Whether the two sizes should agree still needs a look, but that is a separate question from the rename, and changing it here would alter visible clipping.

Edge cases stay where they are. In the single-image path, loadImage returning null still makes the Rect construction throw on getWidth(), which the existing comment documents. The lazy loops still only fill null slots, so images that are already loaded are not reloaded. The cull boundaries keep their exact <= and >= comparisons. I should check that no other reference to ImageCache or GameBase remains in this file, including in the parts I am not editing, and that the remaining widgets in the package build against the new names.

A test should pin down that a single-image sequence still gets a region of (0, 0, width, height) from the loaded image. It should confirm that lazy loading fills only null entries, and that a frame sitting exactly at the viewport's right or bottom edge is culled unless cullDisabled is set. It should also check that a dirty clip is reset to twice the screen dimensions and clipDirty is cleared afterwards.